The generated module classes still carry their terse legacy names. The shared base module is `ua3Bua3`, which lives in the Bua3 package. The OAV and MU modules are `ua3OAV` and `ua3MUB`. The base module's parameter structure is reached through `b£2$ds`. Because the module layer now has readable names and a dedicated base package, with the base module exposed as `BaseModule` and `ua3CKO` moved alongside it, every program that injects these modules must follow. That includes this program, Bua3IMP0. Otherwise the project no longer compiles, and readers keep running into names that say nothing about their purpose.

Bua3IMP0 injects several generated modules: `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, and `ua3OAV` as `oavModule`, plus DEC, DMS, FUN, G08, IMP, RITES, CKO and the transfer module `ua3Aua3B`. In `£inizi`, it checks whether `bua3Module.b£2$ds.££b£2i` is non-blank and, if so, calls `£iniztr`. Two transfer setups also copy that same field into `transferModule.£a£bdsi.£a£bi_li` before requesting the `$TIP` and `$TIA` tables. Everything else around it just sets transfer fields to constants or the program name.

The module layer is being renamed. The base module becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and `ua3CKO` moves into that package with its class name unchanged. `ua3OAV` becomes `OavModule` and stays in Bua3. `ua3MUB` becomes `MuModule` and stays in MU. On the base module, the parameter data structure `b£2$ds` is now exposed as `paramsDs`, and its `££b£2i` subfield keeps its name. The other modules imported here (DEC, DMS, FUN, G08, IMP, RITES and `ua3Aua3B`) keep their current names and packages, so I leave their imports alone.

I keep the field names `muModule`, `bua3Module` and `oavModule` as they are, even though `bua3Module` is now typed as `BaseModule`. Renaming the field would touch every use in this large program and in the sibling programs. The same mechanical edit is being made across Bua3UTX65B, Bua3UTX66B, D5AP05B, BRUTX18B and others, so consistency across them matters more than a perfectly matching field name. Only the types, the imports and the three `b£2$ds` references change. The `(QString)` casts stay because `££b£2i` is unchanged.

The risk is behavioural drift. `paramsDs` must be the same injected instance's structure, with `££b£2i` keeping the same type and blank semantics. Otherwise the condition in `£inizi` might fire differently and silently skip or force the menu-table load. I should grep this file for any remaining `b£2$ds`, `ua3Bua3`, `ua3OAV` or `ua3MUB` references beyond the hunks I'm editing, and check the DI bindings so that `BaseModule`, `OavModule` and `MuModule` resolve to the same scope the old classes had. If they don't, programs sharing the base module would each see a separate copy of the parameters.

For verification, the main check is that the project compiles. Beyond that, a test should pin two things. With `££b£2i` blank, `£inizi` must not invoke the transfer. With it non-blank, the transfer data structure must receive that value in `£a£bi_li`, along with "OJ*PGM", the program name and "£G08_A" with `$TIP` or `$TIA`. That shows the renamed structure feeds the same data as before.